The monitor code no longer lines up with the networking and device helpers it depends on. It still refers to the old request, response-wrapper and parser types under the `network` package. It also calls `DeviceInfo2.isNetworkAvailable()` as a function, although the project now treats that value as a property. Meanwhile `BaseRequest` has been retyped to accept a different request class. The monitor needs to build and upload its event batches against the current HTTP layer, behaving exactly as it does today, so that monitoring keeps reporting.

Today `reportReal` returns early when there is no network. Otherwise it builds a request object with a URI, a JSON `Content-Type` header, the serialized `requestObj` body and the POST method, then wraps it in a `BaseRequest` and hands it to `HttpManager`. `MihoyoMonitorResponseParser` reads `rawResponse.body()` from the response wrapper. The failure is that these pieces are typed against `TelsaLiaManager`, `JsonParser2` and `LifecycleObserverListener`. `BaseRequest` is now bounded by `http.RequestMessage`, and `DeviceInfo2` exposes `isNetworkAvailable` as a property, so this code no longer fits.

The fix is to swap the types rather than restructure anything. The request becomes `RequestMessage`, the parser implements `ResponseParser` and its `parse` takes a `ResponseMessage`. Every call on them stays as it is: `setUri`, `headers`, `setBody`, `setMethod` and `rawResponse`. I assume these new types offer the same members, and that still needs a check against the `http` package. Wrapping the calls in adapters would only keep the old names alive, and other callers such as `BusinessReporter` are moving to the new names too. I also keep the local variable name `telsaLiaManager`, even though it is now odd, to keep the edit small. The network check turns into a property read with the same early-return meaning.

Behaviour has to hold. `runCatching` still swallows upload failures, so events stay in the database for the next round. A test should confirm three things: no request is sent when the network is unavailable, the request is a JSON POST to the given URL, and the parser still builds a `MihoyoMonitorResult` from the body.